On this tire-inspection screen, readings from the Bluetooth gauge fill the fields in a fixed walk around the vehicle, but the walk goes wrong after tire 10. One reading is thrown away. Every later reading lands one field too late: pressure 9, depth 9, and so on through pressure 2. Tire 2's tread depth is never filled from the gauge, and focus never reaches that field. As a result, inspectors have to re-type values or may save readings under the wrong tire. Each data frame should fill the next field in the walk, with nothing skipped, ending on tire 2's depth.

The data-frame branch runs only when Puntero_BT is not zero. It uses contador as a slot index and writes _medicion_presion or _medicion_profundidad into one EditText per slot. Slots 0 through 11 cover pre/pro for tires 1, 3, 4, 7, 8 and 10, and those are fine. The trouble starts after that. No slot 12 exists, so whatever the gauge sends in that position is dropped. pre_9 sits at 13, pro_9 at 14, pre_6 at 15, pro_6 at 16, pre_5 at 17, pro_5 at 18 and pre_2 at 19. pro_2 has no slot at all, and the comment above admits it: slots 12 and 20 have no target. The requestFocus block further down uses the same numbering, so the cursor follows the same gap.

I think the cause is an off-by-one in the table, not in the counter. The walk has twenty fields in total, ten tires with a pressure and a depth each. They should fill slots 0 through 19. The current table uses 0–11 and 13–19, which is only nineteen slots for twenty fields, so one field has to go missing. In practice the hole at 12 shifts every later field up by one, and the last one, pro_2, falls off the end.

The code suggests two other fixes, and I am rejecting both. I could bump contador past 12 so the old numbers line up. That would change how the counter advances and wraps, and that logic is shared with the header branch and its wrap at 21. I could also remap slot 20 to pro_2. That keeps the dead slot at 12, so one real reading is still discarded. The clean fix is to renumber the tail of the table: pre_9 at 12, pro_9 at 13, pre_6 at 14, pro_6 at 15, pre_5 at 16, pro_5 at 17, pre_2 at 18, and a new entry writing pro_2 at 19. The focus block gets the same renumbering plus a pro_2 focus at 19. I will also update the comment so it lists the full walk ending at pro_2 and says only slot 20 lacks a target.

On edge cases, I am not touching the counter itself, so a header frame still writes nothing. I am also not changing how contador is wrapped after a header leaves it at 21. That leaves slot 20 as the only index with no field. I want to keep that intact and not guess at its purpose. Setting pro_2's text should fire its TextWatcher the same way the other fields do, so the recolouring behaves the same. That still needs a quick check that pro_2 has a watcher wired up like the rest.

This walk is probably duplicated across sibling screens. cls_l2_t4_t4 has the same 13–19 numbering and needs the identical shift, in both its setText and focus blocks. I will grep for the other screens that copy this pattern so none of them keep the gap.

A test should feed twenty consecutive data frames and check three things. Each of the twenty fields should receive exactly its own reading. pre_9 should get the thirteenth frame, and pro_2 should get the twentieth. Focus should end on pro_2. A header frame arriving mid-sequence should still write nothing.